When an eroded laser emitter turns off or loses its partner, it clears field blocks along its whole search range. That sweep runs past its own partner and removes the field of any other emitter pair further along the same line. It also removes laser field blocks of a pair crossing its path at right angles. Switching off one pair should only take down its own field. Other pairs, in line or crossing, should keep theirs. This matters most in builds with several laser pairs set close together.

In the tile's `setField`, the off branch walks cells in front of the emitter. In each lower and upper cell it puts air wherever it finds a laser field block or air, notifying neighbours. When `distanceToOtherSide` returns 0, the caller passes `MAX_DISTANCE` because the old partner distance is unknown. So the sweep has no reason to stop at the partner. It carries on and erases whatever laser field lies beyond. It also ignores the field's orientation, so a perpendicular field crossing the corridor gets cut. Both cases break pairs that have nothing to do with this emitter.

I could try to remember the last partner distance and clear only that far. That adds saved state and still fails for crossing fields, and the caller deliberately does not know the distance. The simpler bound is physical. Stop the sweep at the first cell holding an `ErodedLaserField_Emitter`, whether that is our former partner or some other emitter. Only remove field blocks whose `Laser_fieldBlock.AXIS` equals `facing`'s axis. A field between us and the first emitter on our axis is ours, since pairs cannot overlap on the same line without an emitter in between. A field on the other axis belongs to a crossing pair. The emitter check uses the lower cell, and it comes before either row is touched, so hitting an emitter leaves both its cells alone.

Edge cases: when the partner is still there, the loop reaches it, clears everything before it, and stops, which is the same result as a correctly bounded sweep. Air cells are still set to air with flag 3 as before, so neighbour updates still reach the far emitter and it turns itself off. A different, non-field block in the corridor is still left alone. The comment at the `dist == 0` early return should say the clear stops at the first emitter. The Russian comment in the off branch needs the same update.

The other emitter tiles, the life-form sensor and both fizzlers, probably share this sweep pattern and want the same first-emitter stop. The life-form one also wants the axis check. A test should place two laser pairs in a row and turn one off, then check the other's field stays. Another should cross a perpendicular pair's field through the corridor and check that field survives. A third should confirm that the turned-off pair's own field is fully cleared and its partner goes inactive.